The handling-fee widget reads the order's platform fee through a property shortcut on `OrderDetail`. The order model is dropping that property and keeping only its lookup function, so the widget no longer compiles. The widget should read the platform fee the supported way. The fee text, the strike-through row and the visibility rules must behave exactly as they do today.

Today `HandlingFeeWidget` reads `orderDetail.platformFee` in three places. One is the `let` block that fills `tvPlatformFeeValue`, showing Rp0 when the fee is free of charge and the fee amount otherwise. The other two are the visibility checks for `clPlatformFee` and `clPlatformStrikeThrough`. That property was only a getter delegating to `getPlatformFee()`, which finds the first `servicesFee` entry whose type is the platform fee type. In the model, `platformFee` goes away, and `sustainabilityFund` and `extraCost` get distinct JVM names, probably to avoid clashes with the `get…()` functions. So every caller of `platformFee` must move to `getPlatformFee()`.

Calling the function directly is the obvious fix. Restoring the property would bring back the duplication the model is removing, and a local alias adds nothing. Because the getter just delegated, behaviour is the same: a null result still leaves both texts at their previous values, `clPlatformFee` still needs a non-null `servicesFee` plus a non-zero fee, and the strike-through still follows `isFreeOfCharge`. Any other users of `platformFee` across the project still need a look. A test should pin down three things: a free-of-charge fee of 5000 shows Rp0 in the main row; the strike-through row is visible in that case; and no platform-fee entry hides `clPlatformFee`.